Paragraphs read from binary Word (.doc) files keep their text, alignment, outline level and list numbering. They lose their other layout: left, right and first-line or hanging indents, space before and after, page break before, and line spacing. A document opened this way looks flattened. Indented quotes and hanging-indent lists sit flush left, paragraph spacing collapses, forced page breaks disappear, and double-spaced text comes out single-spaced. When the document is saved again, that formatting is gone for good. These paragraph properties should come through from .doc files the way the other readers are meant to carry them.

Right now the paragraph loop in BinaryDocReader builds each ParaHost from the justification and outline level. It calls readNumbering and then appends the character runs. Nothing reads the indents, spacing, page break or line spacing that POI's Paragraph exposes, so ParagraphProperties2 never gets those attributes. The writer side, probably DocWriter, expects them under the keys 1160, 1150, 1170, 1200, 1220, 1060 and 1650. The DOCX and ODF readers store them under those same keys, so I'll add a readParagraphProperties step right after readNumbering and fill in the same keys.

The MS-DOC values are already in twips. dxaLeft1 is negative for a hanging indent, which matches the writer's single first-line key, so it needs no extra handling. All of these properties default to 0, so I only set a key when the value is non-zero. That keeps documents with no formatting free of redundant attributes. It also fits the writer, which skips zero numbers anyway.

Line spacing is the tricky one. POI's getLineSpacing returns a LineSpacingDescriptor, and I don't want to rely on accessors it may not have. Instead I'll serialize it into four bytes and decode them myself. dyaLine is a signed short, and fMultLinespace is the next short. Single spacing is 240 with the multiple flag set, and that is the default, so I skip it, along with dyaLine of 0. Otherwise I map to LineSpacing with rule 2 for a multiple, rule 1 for exact (a negative dyaLine), and rule 0 for at-least. The value is always the absolute height. The writer reverses this: it negates for rule 1 and sets the flag for rule 2. One edge case: a negative dyaLine with the multiple flag set would be stored as rule 2 with the absolute value. That case is probably malformed, so I won't special-case it.

Tests should round-trip a .doc that has a left indent, a right indent, a hanging first line, before and after spacing, a page break before, and both double and exact line spacing. They should check the attribute values and the LineSpacing rule and value. They should also check that a plain single-spaced paragraph gets none of these keys set.